The static field on DeviceState that carries the preview player's saved position across relayouts and pauses has a generic name that says nothing about what it holds. In the player screen this makes the seek, reset and save logic hard to read: a reader sees a "default value" compared against zero and set back to -1 with no hint that it is a position in milliseconds. The log line in that screen already calls it playPosition. The field should be named for what it holds, with playback, resume and reset behaviour staying exactly as they are.

DeviceState holds one public static int, initialised to -1 and deliberately not final. PreviewActivity uses it as the saved playback position in milliseconds, with -1 meaning nothing is saved. The field's name, defaultValue, hides this. The class comment on the activity has to explain the meaning, and the error log in the relayout path already labels the value "ClipsConstants.playPosition". The name in the code and the name in the logs disagree, and every reader has to work out the meaning from context.

The activity uses the field in several places. Before the layout is rebuilt, it stores mediaPlayer.getCurrentPosition() into the field inside a try that keeps the old values if there is no player. Once the player is ready, probably in onPrepared, a value of 0 or more is passed to seekTo and to the seek bar, and then the field is reset to -1 so it is applied only once. The completion path seeks to 0 and stores the current position. onResume seeks to the value when it is 0 or more and a player exists. The pause path and onSaveInstanceState store the current position. The teardown path sets it to -1 whether or not a player is present, so the next preview does not start at this video's position.

I am renaming the field to playPosition in DeviceState and at every use, and updating the two comments that name it: the class doc and the teardown comment. Nothing else changes. The initial -1, the >= 0 checks, the one-time reset and the reset on teardown all stay as they are. The log text already uses the new name, so it needs no edit.

The code points to a larger change. onSaveInstanceState already receives a Bundle, so the position could live there or in an instance field, and the static would not be needed. I am not making that change. The static is what carries the value across the relayout and pause paths, and the comments depend on it surviving those paths. Moving it would change lifecycle behaviour, and that needs its own careful look. I am also not keeping the old name as an alias. Two names for one mutable static would let writers and readers drift apart, and that risk is exactly why the field should have one clear name.

The rename has one real risk. The field is public static, so code outside this activity may read or write it. Every reference in the project still needs a look so none keeps the old name. The compiler catches any that are missed, because the old field no longer exists. Reflection or string-based access would not be caught, though I would not expect any.

Because behaviour stays the same, the compile is the main check. A focused test should still pin down the contract the name now describes. After pausing a playing preview, the field holds the player's position. When the player next becomes ready, it seeks there and the field goes back to -1. Tearing the screen down leaves -1 whether or not a player existed, so a second preview starts from the beginning.